Several tests in the Haripath app test class open a landing page, click an options-menu item and take the intent that was started, each repeating the same three steps. The copies invite drift and make the tests longer than their assertions. The menu-pages test also clicks all three items on one shared landing page, so each check depends on the ones before it. I want each menu-driven test to reach its intent in one step, starting from a fresh landing page every time, with every existing assertion left as it is.

Today the tests for About/Contact/Privacy, Share, Rate, More Apps and the interstitial on back all repeat the same sequence. They call `start()` to get a `LandingPage`, call `shadowOf(landing).clickMenuItem(...)` with a menu id, then call `started(landing)` to pull the next started activity intent. Only the menu id differs. There is already a helper style in the class, `started`, `open` and `read`, and `read` does the button-click version of the same thing. So a small private static helper that takes a menu item id and returns the started intent fits the existing pattern.

The helper starts a new landing page, clicks the item through the shadow and returns `started(landing)`. It throws `Exception` like the others. Callers that need an activity keep wrapping the result in `open(...)` and casting, as they do now, so More Apps and the menu pages read `open(fromMenu(id))`. Share and Rate only inspect the intent and use it directly.

The menu-pages loop changes in a real way. It currently creates one landing before the loop and clicks all three items on it, relying on `getNextStartedActivity` handing back the intents one at a time in order. With the helper, each iteration gets its own landing page. I prefer that: each case becomes independent, and a leftover intent from an earlier click can't be picked up by a later iteration. The cost is two extra activity setups, which is fine in a Robolectric test. I am not making the helper return the landing as well just to keep the shared instance, because nothing else in that loop uses the landing.

The share test is the one place that uses the landing afterward. It reads the expected subject with `landing.getString(R.string.app_name)`. Once the landing is hidden inside the helper, I get the string from `RuntimeEnvironment.getApplication()` instead. The app name resource resolves the same from the application context as from the activity, so the assertion's meaning holds. I still need to check that `RuntimeEnvironment` is imported in this file and add the `org.robolectric.RuntimeEnvironment` import if not. That is the only other edit the file needs. The class's other helpers are unchanged.

The assertions stay exactly as they are. The menu pages still check title, body text and that there is no footer. Share still checks the chooser action, the wrapped `ACTION_SEND` with `text/plain`, the subject and the store link. Rate still checks `ACTION_VIEW` and the market URI. More Apps still checks five adapter rows and the tapped row. The back test still expects the latest dialog to be showing. The tests should pass with no change in what they pin down.

One edge case: if a menu click starts nothing, `started` probably returns null, and the failure then shows up in the caller's first dereference rather than in the helper. That is the same behaviour as before, so I leave it alone rather than adding a null check that would change how failures read.